The error paths in the supported-versions handling each copy a StatusMsg constant into a throwaway local named code before passing it to Authenticator.generateError. This adds noise to what should be short, obvious error reporting. It should be tidied to match a cleanup of the same pattern across the SDK's flow classes. No behaviour should change, and the same status codes should still be reported.

Right now SupportedVersionsController reports failures from three places. One is when the supported-versions response has no DS identifier. Another is when a JsonDecodeException is thrown while parsing. The last is the fallback run block for data that fails the JSON map check. Each one declares `val code = StatusMsg.X` and then calls `authCallback.transaction.error.accept(Authenticator.generateError(code))`. The local adds nothing. It is never reused, and the name doesn't describe the value any better than the constant's own name does.

I'll inline the constant straight into the generateError call at all three sites. I'll keep the comments that explain why a missing DS identifier is reported as an error and what triggers the run fallback. The same pattern gets cleaned up in TransactionController, ManualFlowCoordinator and ThreeDSWidget, so the style stays consistent. The success path that calls runTransaction stays as it is. This is purely cosmetic. A test only needs to check that MISSING_DS_ID and JSON_DECODE_FAILURE still reach the error consumer in the matching cases.